A pivot table view cannot be used today. Its constructor does nothing, and getEdge, getMeasures, hasTotal and the display-total methods all throw "TODO" UnsupportedOperationExceptions. A report that includes a pivot therefore cannot be built, filled with columns or written to and read from XML. The pivot should behave as a table view that also has a column edge. Its measures should appear through a single measure list layer that sits on the column edge by default, with attribute columns going to rows. It should identify itself as a pivot table view in metadata and XML.

PivotViewDefn currently throws on every method, and its constructor ignores the name it is given. The table view it extends is also being given real behaviour. That base now holds edges built from a list of edge types, a list of measures, and a measure-list edge that returns null for a plain table, where measures are just layers like any other column. It also implements getEdge, carries the green bar format and handles XML. Given that, the pivot does not need logic of its own. It only needs to tell the base how it differs.

I'll rely on inheritance rather than copying the edge, measure and total handling into the pivot. The constructor calls super(name). getEdgeTypes returns row, column, page and section, in that order. A plain table has no column edge, so this is the structural difference that matters. getMeasureListEdge returns COLUMN_EDGE, which is how the base knows to keep measures in its list and show them through one measure list layer. getType returns PIVOT_TABLE_VIEW, and getXMLType returns "pivotTableView" so the written element names the right type. The old overrides of getEdge, getMeasures, hasTotal and the display-total methods go away, because the inherited versions should cover them. Whether the base actually provides each of them still needs a look.

The base constructor calls getEdgeTypes() before the subclass has been initialised. That is fine only because the override returns a fresh array and reads no fields. The report test should confirm several things. After addColumnsToView, a pivot should have attributes on the row edge and the measure list layer on the column edge. The pivot should survive a round trip through the report's XML unchanged, and come back as a PivotViewDefn.